The audio session's "settings_changed" diagnostics event names every user setting whose value differs, whether or not it changes how voice is actually processed. If noise suppression is off, a change to a denoiser strength still shows up. The event never reflects what the running pipeline ended up with after the new settings took effect. Reports built from these events therefore suggest changes that never happened. The event should list only the parts of the effective voice pipeline that really changed, using the same names as the other pipeline diagnostics.

Today `apply` sends EVENT_SETTINGS_CHANGED as soon as the new settings are stored. It walks the file-level SETTING_KEYS table, a list of name-to-accessor pairs over AudioSettings, and reports every key whose value differs between the old and new settings. It only then updates `inputMode` and calls `refresh`. The event therefore describes the user's input, not the pipeline. A change to `speex_noise_suppress_db` while RNNoise is selected is reported. So is a change to `echo_cancellation_voice_call_source` that may not alter the derived configuration. And because the event fires before `refresh`, it cannot reflect what `config` and `inputMode` actually became.

My plan is to describe the pipeline twice with a shared `describePipelineSettings(config, inputMode)` helper. I take one snapshot before the new settings are stored and another after `refresh`, then emit only the keys whose values differ. This lets the event speak in the same vocabulary as whatever else uses that description, probably other pipeline diagnostics, instead of keeping a second hand-maintained table inside this file. The table can go entirely. I prefer this to trimming SETTING_KEYS with special cases for "only if the denoiser is active", because those rules would copy logic that already lives in the code deriving `config`, and the two would drift apart.

Two details need care. First, `config` has to reflect the new settings by the time of the second snapshot. If it is derived from `settings` on demand that holds trivially. If it is only assigned inside `refresh`, I need to check that this also happens when no stack is running, or the "after" snapshot would be stale. Second, a change can now leave the effective pipeline untouched. In that case the event still goes out, with an empty key list. The early return for `settings == old` stays, so identical settings still emit nothing. A VAD-only change that skips the rebuild should still show up as a change in the described input mode, assuming the description includes the gate.

Separately, I am dropping the `released` latch. `start` and `engageRoute` no longer refuse to run after `release`, and `release` just ends the session and clears the devices listener. I still need to look at the callers to make sure nothing relied on a released session ignoring late `start` or `engageRoute` calls. I also need to check what happens to the devices listener if a session is started again. Elsewhere, `CapturePreprocessorFactory.build` now takes a `NomlaLogger`, so wherever this session builds the capture chain has to pass one in.

Tests should cover four cases. Changing a setting that does not affect the derived pipeline, such as a denoiser strength for an inactive denoiser, must produce a settings_changed event with no keys. Changing the noise suppression mode must list the matching pipeline key. A VAD-only change must appear through the input-mode entry without a rebuild. Applying equal settings must emit no event at all.